The download code reads poorly: Downloader uses throwaway names like temp, f and nwm, copies the url parameter into a redundant local post_url, and the related cache and JSON helpers have the same habits. These include single-letter locals, temporaries assigned only to be returned, and constructor parameters prefixed with m. This is a readability cleanup so the cache and download paths are easier to follow. No behaviour, request, or file location should change.

In Downloader.postRequest the url argument is copied into post_url and then used for the HttpPost and the debug log, so I can use url directly. In download(), the cache directory comes back as temp, the resolved cache file as f, and the NoNetworkHandler as nwm. The renameTo of the part file at the end targets f. I'll rename these to cacheDir, cacheFile and networkManager, and update the renameTo target to match. Otherwise the rename would leave the renameTo call referring to a name that no longer exists, and the code would not compile. The flow stays the same: FileCache.getCacheDir, resolveCacheFile, URI parsing, getResponse, then stream to the part file and rename. The quirks noted in comments also stay as they are: only '>' and space are escaped, content length can be -1 or 0, and the User-Agent is set from AppUtils.getBaseUrl.

The same tidy-up belongs in the collaborators. In FileCache, sdCard is really the internal files directory, so it should be called filesDir. getCacheFile, resolveCacheFile, toCacheKey and childFile can return their expressions directly instead of going through a local. JsonDataProvider's constructor can take context and url and assign them through this. Nothing here changes semantics. A test should pin down that the resolved cache path still equals the md5Base36 key under the publication-slug folder, and that a successful download still ends with the part file renamed to that path.